Every PictureSelector gallery in the app gets its image engine from the app's own ImageEngine helper, and different screens use different accessors for it. Thumbnail loading in the picker should go through one shared Glide-based engine from the juyuan UI kit, so all pickers behave the same way.

Right now GoddessAuthenticationActivity opens the video gallery with ImageEngine.createEngine() from app.api2. Other pickers use ImageEngine.getInstance() or ImageEngine.getEngine() from the same class: SystemMessageActivity, PerfectInfoActivity, VideoAction, MediaAction, UploadPhotosDialog, UserInfoFragment1 and more. Three accessors for one concern is confusing. The kit already has GlideEngine in com.tencent.qcloud.tim.uikit.juyuan with createGlideEngine(), so I'll point every picker at that instead of unifying the accessors on ImageEngine.

In this activity I replace the import and the one setImageEngine call. Orientation, UI style, the 10–60 second video bounds and the single selection stay as they are. The same swap is needed in each picker call site. After that I should check whether app.api2.ImageEngine still has any users, and probably remove it if none remain. I also need to confirm that GlideEngine works for video thumbnails and not only images. A check should open this video picker and confirm thumbnails load and that a selection still comes back to the activity.